UserInfoCallback still imports Call, Callback, Response and Intrinsics from the short packages mg and qd. It reads the response body through a public `body` field and calls CallResponseChecker.checkCallResponse. The neighbouring callbacks and presenters are moving to the real Retrofit and Kotlin runtime types. This class needs to follow them so it compiles and behaves against the real libraries.

Today onResponse checks the call and response with CallResponseChecker.checkCallResponse and returns early if that check fails. It then reads `response.body` three times: first to bail out when there is no data, then to pull the StaticContent out of PhaseData, and finally, once it has a non-null view, to pass the content to the ContentFaseView. The types come from mg and qd, whose short names are unclear. Sibling classes such as CategoryCallback, DraretroListPresenter and ProfileSaveCallback are switching to retrofit2.Call, Callback and Response and kotlin.jvm.internal.Intrinsics, and the checker is now called as CallResponseChecker.check. Left alone, this file would mix the two sets of types and probably fail to build.

Retrofit's Response exposes the body only through the accessor body(), so each field read has to become a call. I keep the three separate reads and their null guards as they are, so a null body or null data still returns early. I also rename the checker call and swap the imports. The rest of the file (onFailure and the constructor) probably needs a look for remaining Intrinsics uses, which the import swap should already cover. A test should pin down that a null body, or a body with null data, leaves the view untouched. It should also check that a populated body reaches the view.